The search results screen decides on its own when to fetch the next page. It reads the adapter's numeric load status and checks whether the last row is visible. Other goods lists already share a common way of doing this, so the search screen behaves on its own terms and repeats logic that belongs in one place. Search results should load more pages the same way the other goods lists do. That keeps endless scrolling consistent everywhere and means a fix to it only has to be made once.

Right now `SearchResultActivity` attaches an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it reads `adapter.getLoadStatus()`. It calls `loadPage()` only when the status is 3 (more may follow) or 4 (last request failed), and only when `layoutManager.findLastVisibleItemPosition() + 1` equals `adapter.getItemCount()`. That is the only reason the `LinearLayoutManager` is kept in a field. The existing `GoodsListScrollListener` in the adapter package presumably holds this bottom-of-list and status logic for the other goods lists. It exposes `onPosition`, `onState` and `onLoadMore` hooks.

I'll switch the activity to subclass that listener. `onLoadMore` calls `loadPage()`, and the position and state hooks stay empty because this screen has no use for them. The listener is built with no arguments, so it probably reaches the layout manager and adapter through the `RecyclerView` it receives. I still need to look at it to confirm it reads them that way. Once the inline check is gone, the `layoutManager` field has no purpose, and the manager can be passed straight to `setLayoutManager`.

The main risk is behavioural parity. The old code never triggered while a load was in flight (status 0) or at the end (status 2), and it allowed a retry after a failure (status 4). I need to check that the shared listener gates `onLoadMore` on the same statuses, or repeated scroll events could fire duplicate requests. A test should pin that reaching the last item fires exactly one `loadPage()` when more data may follow. It should fire none while loading or after the end, and it should retry after a failure.